The image-loading helper calls Glide through short names (h_2, b_2, c_2, a base class called d, a pool method called a) that are not Glide's public API. The code is hard to read, and it is hard to keep building against the Glide library the project uses. Every loader is a chain of identical `.a(...)` calls whose meaning depends on argument type. The helper should use Glide's documented API. Every loader must keep its current placeholder, transformation, cache policy and cache-busting signature, and the round-corner and circle crops must keep working.

Every public loader in GlideUtil starts with h_2.a(activity or fragment) or h_2.b(context). It then chains several `.a(...)` calls, and each one's role comes only from its argument: a URL, File or resource Integer to load, a placeholder Drawable from PlaceHolderIconFactory, a transform instance, b_2.ALL or b_2.NONE for disk caching, a com.bumptech.glide.g.c_2 built from the current time, and finally the ImageView or a GlideUtil$1 target. The two transforms extend com.bumptech.glide.load.resource.bitmap.d. They take a com.bumptech.glide.load.b.a.c_2 pool and ask it for a buffer with pool.a(width, height, ARGB_8888). None of these names is part of Glide's published API, and I can't tell what they mean from the names alone.

Reading the arguments, each name maps onto a Glide 3 type. h_2 is Glide with with(), b_2 is DiskCacheStrategy, the pool type is BitmapPool with get(), the base class d is BitmapTransformation, and g.c_2 is StringSignature. The trailing `.a(view)` is into(). The transforms already call super(context), and transform takes (pool, Bitmap, int, int), which matches BitmapTransformation in Glide 3. StringSignature also belongs to that generation, so I am targeting Glide 3 and not the newer options-based API. BitmapTransformation there also requires getId(). The transforms probably already have it outside the parts I'm touching, but I need to check.

I'll rename call by call rather than put a wrapper or another layer of overloads in front of Glide. A wrapper would keep the same ambiguity that makes this code hard to read. Named builder steps (load, placeholder, transform, diskCacheStrategy, signature, into) make each loader's policy visible at a glance. The order of builder calls doesn't affect the result, so I keep each method's existing order to make review easier. The circle loader keeps its NONE strategy and its time-based StringSignature, so that avatar is still fetched fresh on each call.

The h_2.a versus h_2.b split goes away as a name but stays as a behaviour. Glide.with is overloaded for Activity, Fragment and Context, and the static type of each parameter picks the overload. The Context-taking loaders will still bind to the Context overload. This makes the Javadoc's remark about h_2.b stale, so I'll shorten it to say only that the Context overloads skip the isFinishing check. That part is still true.

Several edge cases stay as they are. pool.get can return null, and both roundCorners and cropToCircle already fall back to Bitmap.createBitmap, so that stays. A null source still returns null. The guard clauses and the empty catch blocks around each load don't change. GlideUtil$1 is passed to into(), so it has to be a valid Glide target type. It probably uses the same kind of unclear names and needs the same move, and I need to look at it. The build also has to depend on a Glide 3 artifact that has these packages. PlaceHolderIconFactory returns a Drawable, which fits placeholder(Drawable).

A test should run under Robolectric. It should load into an ImageView from an Activity, a Fragment and a plain Context, and check that the placeholder Drawable appears first. For the transforms, it should call them directly with a stub pool that returns null. The round-corner result should keep the source's width and height. The circle crop should take a 200x120 source to a 120x120 output, as its comment describes, and its corner pixels should be transparent.